This edit-handling file no longer compiles against the current signatures of the component and bitmap helpers it calls. Some of those APIs now return nullable values and others now require non-null arguments. The declared types at these call sites need to match what the called code actually produces and accepts, so that the module builds again without changing any editing behaviour.

The file currently declares `taskUid` in `handleDefaultSegmentSky` as a non-null `String`. It assigns it from `component.getTaskUid(cellView.layerId)` and passes it into `runSegmentSky`, which also takes `taskUid: String`. The mismatch suggests `getTaskUid` probably returns `String?` now. I'll widen the local and the `runSegmentSky` parameter to `String?` rather than adding a fallback like `?: ""`. An empty uid could wrongly match or mismatch the staleness check the comments describe. Keeping null lets comparisons against the current uid behave as the callee defines them. Whatever compares `taskUid` inside `runSegmentSky` still needs a look to confirm it tolerates null.

In `handleLayerDefaultSkyFilter`, `skyBitmap` is nullable, but `BitmapLoader.fitBitmap` apparently wants a non-null `Bitmap`, so I'll assert with `!!`. This branch already uses `cloth.width` and `cloth.height`, and the sky is expected there. If it can actually be null at that point, this becomes a crash, so that assumption is worth checking. In `handleDefaultMultiexpWithoutUI`, I'll tighten `bodyOutBitmap` and `psBitmapLocal` to non-null `Bitmap`, which probably matches what the downstream calls require. Every caller must then pass non-null bitmaps, and I'll need to check that. Sibling files make similar signature adjustments. Tests should confirm that sky segmentation still ignores results under an outdated uid and that the multiexp path runs with both bitmaps present.